MenuButton still calls getBounds() on scene nodes in four places: the slide-in check in the update path, the bubble drawing for the child and anchor areas, the inner icon area, and the hidden-offset calculation. The scene-node API is being renamed across the project, and other UI classes are moving to the new bounds accessor. MenuButton has to follow so the menu keeps compiling, and so its slide-in, fade and bubble positions keep working as they do now.

Today MenuButton gets every box it measures from getBounds() on a SceneNode. It uses that box to decide whether to update the dialog's slide-in amount. It also uses it to size the bubble from the child and from the parent menu's anchor node, which may be null. The icon, cast to MarginLayout, supplies the inner area passed to LayoutUtils.computeOffset. Finally, the dialog's height times 1.2 gives the hidden slide distance. Across the project the bounds accessor is now called getBoundsNode(), and ButtonGroupPanel, ScoreCountScene, TimerLabel and others are switching to it. MenuButton is one of the remaining callers.

I'll swap each call for getBoundsNode() with nothing else changed. That leaves the null check on the dialog's bounds, the null guard on head, and the 1.2F factor exactly as they are. Keeping getBounds() as a deprecated alias is an option, but the other callers are being renamed outright. A straight rename keeps the codebase on one name and avoids two methods that might drift apart. I'm assuming the new accessor returns the same BoundingBox the old one did, including null before layout. The null check on the dialog depends on that, so it still needs a look.

Other callers of getBounds(), and subclasses that override it, still need checking, because any that are missed will fail to compile. A regression test should take a dialog with a known height and check that the hidden offset is still 1.2 times that height, with the sign chosen by bits 8 and 1 of style. It should also check that a null anchor still gives a null headArea.